ConnectionManager no longer fits the code around it. The connection types, the user-info model and the dispatcher's listener registrations were reworked, but this class still takes and stores the old client connection type, types envelope items as the old user-info class, and registers its listeners against dispatcher lists that the dispatcher no longer offers under those names. Callers such as the game's resume handling already walk `ConnectionManager.getInstance().connections` and treat each item as a `Connection`. The manager should accept, store and send through that same connection type, and hook into the dispatcher's current events.

Right now the connection methods here work with `ClientConnection`. That includes `addConnection`, `removeConnection`, the `defaultConnection` field, and the local variables in `sendItemRequest` and `sendSimpleRequest`. The resume loop in the game class takes items from `connections`, casts them to `app.connection.Connection`, and reads `hub` from them. So the manager's list and the code that reads it disagree about what the list holds. The constructor registers `requestListener` (a `SearchPlayersListener`) through `AppEventBus.addUnique` on `AppState.dispatcher.listeners`, and adds `connectionListener` through `addListener`. The dispatcher's listener collections are now split by event kind, as the carousel screen's calls to `addOnlineListener` and `historyListeners` show, so these generic calls are out of date.

My plan is to change the types in place rather than adapt between the old and new connection classes. The manager only stores and forwards connections, so a wrapper would add a layer without adding behaviour. The null checks, the "already added" check and the return values stay as they are. `addConnection` still returns false for null, for a duplicate or for a failed add, and returns true only when the list grows. The send methods still log "No default connection!" and return when no default is set. For the listeners, the search-players listener belongs in `searchPlayersListeners`. `ListItemRemovedHandler` is a user-event listener, so it goes through `addUserEventListener`. Any code that unregisters these two listeners needs a look so it removes them from the same collections.

`Envelope` becomes a static nested class. It uses only its own fields, so it has no reason to hold a reference to the manager. As a non-static inner class, code outside the manager needs an enclosing instance to construct it, and call sites that do so probably need updating. Its items become `OnlineUserInfo`. The cast stays unchecked, so a list with the wrong element type still fails late, when an item is read. That means I should check each place that constructs an `Envelope` and confirm it now passes online-user lists.

A test should cover the following. Adding a `Connection` makes it visible through `connections`, which is how the resume loop finds it. Null and duplicate adds return false. Setting `isDefault` makes that connection the one the send methods use. Sending with no default connection only logs. An `Envelope` can be built without a manager instance and returns its items typed as `OnlineUserInfo`.